The parent-mode tests launch ParentActivity directly, so they never run the route a real user takes. On the device a parent reaches parent mode from the child's main screen: the settings button opens it, or, once the second greeting is done, the greeting dialog does. When a password is set, the settings button first asks for it. The tests should open parent mode through those same routes, password entry included, and check that the main screen really starts ParentActivity. That way a break in the entry flow shows up in the tests and does not slip past them.

Right now the shared test helper `openParent()` calls `Robolectric.buildActivity(ParentActivity.class).setup()` with no intent. It then idles the main looper for 500 ms so the fragment animators can finish. Tests that need a password just set `ProgramPreference.setIsPassword(app, true)` and open the activity cold. So nothing checks that `MainBabyActivity` launches `ParentActivity`, or with which intent. Nothing checks that the login dialog accepts the right digits. Nothing checks that the greeting path leads to the parent hub. The tests pass even when the real entry path is broken.

My plan is to keep one `ActivityController<MainBabyActivity>` in a static field. A `startApp()` sets it up and returns the main screen, and a `follow(main)` takes over from there. `follow` reads `shadowOf(main).getNextStartedActivity()` and asserts that its component is `ParentActivity`. It then builds `ParentActivity` from that exact intent, so any extras the main screen sends arrive as they would on a device. Before building, it pauses and stops the main controller, as a real activity change would. It does this only when the controller still holds the activity passed in, because a caller may hand in a main screen from an earlier `startApp()`. `openParentFrom(main)` clicks `main_baby_btn_settings` and follows. `openParent()` becomes `openParentFrom(startApp())`, so existing callers keep working. I also need an `idle(long ms)` overload, because one test waits longer between the two greeting dialogs.

For the password route, `openParentWithPassword()` stores "1234" with `setPassword` and sets `setIsPassword` to true before starting the app. It clicks settings and finds the dialog that has `parent_cabinet_login_ib_ok`. It types 1, 2, 3, 4 into the four digit fields and presses OK. Setting the password inside the helper keeps every caller on the same known value. The other choice was to let each test type digits itself, but that spreads the view ids across several files.

The other tests change along with this. ParentHubTest walks both greeting dialogs before calling `follow`. The password cases in ParentHubTest, PasswordAndLeaveTest and CharacterAboutHelpTest switch to `openParentWithPassword()`. BabyDataTest starts one main screen and reopens parent mode from it several times. That reuse is an edge case for `follow`. After the first pass the controller is already stopped, and pausing it again could probably fail. It needs a check, since the guard compares only identity. It also matters that `getNextStartedActivity()` takes the intent off the queue, so each click must start exactly one activity. I am also lowering the default idle from 500 ms to 300 ms. That still has to be confirmed as long enough for the fragment animators.

A test should pin down that the intent started by the main screen names `ParentActivity`. It should check that the correct password opens `ParentFragment` with no first-open dialog. It should check that the second greeting leads to `ParentFragment` and shows the first-open dialog. And it should check that the same main screen can reopen parent mode with the expected fragment each time.